The checking mode presenter picks how to handle a scanned barcode by switching on bare integers: 18, 10, 19, 20 and 21. Nothing in the code says these numbers are the scanner's request codes for packaging, product, lot, transfer and manufacturing order. A reader has to look elsewhere to find out, and a renumbering on the scanner side would go unnoticed. The dispatch should name the scan types it means, and should behave exactly as it does today.

Right now CheckingModePresenter switches on the scan type using raw literals. 18 goes to applyPackaging, 10 to applyProduct, 19 to applyLotSerial, 20 to applyPicking and 21 to applyMrpProduction, and each branch records its own Events.eventOrderRecheck label. The numbers are the request codes that BaseScannerFragment hands out, so the named constants there are the single source of truth. I import BaseScannerFragment and switch on REQUEST_CODE_SCAN_PACKAGING_TYPE, REQUEST_CODE_SCAN_PRODUCT, REQUEST_CODE_SCAN_LOT, REQUEST_CODE_SCAN_STOCK_PICKING and REQUEST_CODE_SCAN_MANUFACTURING_ORDER. Switch labels must be compile-time constants, so those fields have to stay static final primitives. If any of them weren't, this would fail to compile, which I'd want to know about anyway. I could keep private copies of the codes in the presenter, but that would just duplicate the numbers.

I'm doing the same substitution across the other presenters that switch on these codes: ExternalTransferPresenter, InstantInventoryPresenter, InternalTransfersItemDetailsPresenter and InternalTransferMultiplePresenter. That includes the filterMultipleScanResults checks against 10 and the GS1 package check against 15. Every branch body stays as it is. The only thing to confirm is that each constant's value matches the literal it replaces, because a wrong mapping would silently send scans to the wrong handler. A test should pin that down by feeding each scan type into the checking-mode dispatch and asserting that the right apply method and event label fire.